The app-driving script runner can only tap the first shown view with a given id. When several shown views share an id, such as the interest chips on the profile screen, a script cannot tap the second or third one. Scripts need a way to pick the Nth view with a given id, so flows like choosing and saving interests can be exercised.

Today the view lookup handles "id:NAME" by taking the first shown view whose idName equals NAME. Repeated layouts such as chip groups or list rows give many shown views the same id, so only the first is ever reachable. The profile screen now saves picked interests when the toolbar action reads "save" after a chip is tapped, and a script probably needs to tap chips other than the first to check that flow. I'll accept an optional "#N" suffix, 1-based. I keep everything after "id:" up to '#' as the name, filter the shown views by it, and take index N minus 1 with getOrNull, defaulting N to 1 so plain "id:NAME" still finds the first match.

Using getOrNull means a count past the matches gives null, so the step fails the same way an unknown id does. A non-numeric suffix will throw from toInt, and "#0" gives index -1, which getOrNull also turns into null. Text lookup stays as it is. The step syntax comment needs updating. A test should check that "id:X#2" picks the second match and that plain "id:X" is unchanged.